The view-binding classes' constructors carry a project-specific marker annotation, cn.belvotor.identification.photo.ViewBindingConstructor. Lint and the IDE read nothing from it. These constructors do view lookups and must run on the main thread. They should be annotated with the standard Android threading annotation so tooling can flag calls from other threads.

Today every *_ViewBinding class, such as IdcPreviewActivity_ViewBinding, HomeFragment_ViewBinding and MainActivity_ViewBinding, imports and places @ViewBindingConstructor on its constructors. The constructors look up views from the decor view or a source view, and most of them attach click listeners. That work belongs on the UI thread, but the current annotation says nothing any checker understands. I'll swap each use for androidx.annotation.UiThread and replace the import. The androidx.annotation package is already in use here through CallSuper, so this adds no new dependency. I'm keeping the constructor bodies and the decor-view delegation as they are.

This has to be done consistently across every binding class, including the ones with a single constructor like HomeFragment_ViewBinding and MyFragment_ViewBinding. Once nothing references the old marker, I still need to check whether ViewBindingConstructor is used anywhere else before deciding whether to delete it. A compile of the whole module is the main check. A lint run could confirm that calls from worker threads now get flagged.